The purchase helper's status text never reaches the screen. Messages written during billing setup, such as a failed connection's debug message, go to a separate holder that the message display does not read. The stored subscription plans also use a type that does not match what the billing library returns for product queries. Finally, an acknowledged subscription is never saved anywhere. Status messages should appear in the message display, plans should keep the library's own details, and acknowledged subscriptions should be recorded.

Right now PurchaseHelper keeps plusMonthlyProduct, sixMonthProduct and yearlyProduct as ProductInfo. The setup listener, however, queries the three subscription plans through queryProductDetailsAsync, which hands back Play Billing's ProductDetails. I am switching the three fields to ProductDetails so the response handler can store what it receives without converting it. statusMessage is currently its own MutableStateFlow, starting at "Initializing...". SetupListener and the response handler write into it, but messageFlow reads messageState, so those writes are never displayed. Rather than copy values from one flow to the other, I am making statusMessage the same object as messageState. That gives one source of truth, and existing writers keep using the old name. One consequence is that the initial text becomes whatever messageState starts with. I still need to check where messageState is defined and what its default is.

startConnection's callback type changes from returning Unit to returning Any?, to match the onConnected type that SetupListener takes. A null callback must still be allowed. I am also adding a store built from the context, so that ResultHandler can persist an acknowledged subscription.

Tests should cover three things. A non-OK setup's debugMessage should show up in messageFlow. startConnection(null) should report nothing and not crash. And both true and false should reach the callback.